The CP request callback still reaches main-thread posting, error display and the login-manager lazy holder through misplaced helpers: a bitmap utility, a Glide-named error reporter and a custom lazy type. The callback should use the project's main-thread runner, its error-toast helper and Kotlin's standard Lazy. That way success refreshes and failure messages behave the same as in the other CP dialogs.

Today the success branch of CpRequestCallback (case 1) reads LoginManager.lazyInstance as a LazyHolder. It posts a ReloadAction for the CpInfoDialog with code 9 through BitmapUtils.getInstance().post. The failure branch refreshes the dialog and then calls ErrorReporter.showError from a com.bumptech.glide package. None of these dependencies belongs in a chat callback. The sibling CpCardCallback is moving to ErrorToast.show, and the new DialogUtils posts through MainThreadRunner.post, so this class should follow the same path. Otherwise it is the one place left on the old helpers.

The behaviour stays as it is. The success work is still posted, not run inline. The error path still calls refresh() before showing the error. Case 0 and the unit returns are untouched. LoginManager.lazyInstance probably has to be typed as kotlin.Lazy already, and that needs checking, or the assignment won't compile. MainThreadRunner.post is called statically, with no getInstance. I also need to confirm that nothing else still imports the old BitmapUtils, ErrorReporter or LazyHolder. A test should pin down two things: success posts a ReloadAction with code 9 to the main thread, and on failure refresh happens before the error toast.